When an admin lookup hits a name the server reports as missing (DOESNOTEXIST), callers get an invalid-name exception, so they cannot tell a bad name from an absent one. That case should raise a does-not-exist exception. Separately, parsing a reply string misbehaves when the last field has no terminator.

In the reply-error switch, code 47 is commented as DOESNOTEXIST but throws WmJMSAdminInvalidNameException with message 2219. Callers that want to treat "not there" differently from "malformed name", for example by creating the object, cannot do so. I throw WmJMSAdminDoesNotExistException with the same message arguments. I still need to confirm that this class is available, and that it fits wherever callers currently catch the invalid-name type. The INUSE case and the others stay as they are.

In the field-splitting loop, end probably comes from an indexOf. When it is -1, the code already takes the substring to the end of the string, but then sets index to -1. The next pass would then search from an invalid position, which likely restarts at the beginning or repeats the last field. I set index to len when end is -1, so the scan stops cleanly after the final field. The j/returnVal selection logic is left alone. A test should pin two things. Asking for the last field of a string with no trailing delimiter should return that field once and then finish. Error 47 should surface as the does-not-exist exception.